When a licence or ID card photo is taken before the OCR token is available, the picture is read twice. One read starts right away without a token, and another starts once the token arrives. Each photo should be recognised exactly once, so results and analytics events are not duplicated.

Right now getCertificatesInfo and getCardMsg show a dialog and then check isGetOcrToken. If it is false, they call getOCRToken with the file path and a type ("1" for the licence, "2" for the ID card). According to the comment, that callback runs the same method again on success. The current method then keeps going and sends the recognition request anyway, without a token. The result is two recognitions for one photo: a wasted or failed call, a duplicated result, and probably a duplicated analytics event. The simplest fix is to return right after getOCRToken so that only the retry from the callback does the work. I'd rather do that than remove the re-invocation from the callback, because the callback already holds the file path and the type.

If getting the token fails, the progress dialog opened by showDialog may stay up. I still need to check that getOCRToken's failure path closes it. The test opens the activity with no token, then provides a licence result and takes the photo. It should check that the driving-licence number appears, and that the "onEvent 3026004 {Distinguish=01}" log entry is emitted exactly once.